The account initializer no longer builds against the current shared APIs. The account data facade now exposes its values as properties and has a different setup entry point. Purchase handlers report their id differently, and handler registration now goes through the purchase manager in the purchase package instead of a separate module registry. The initializer has to be brought in line with these APIs while keeping its startup behaviour: recording the device model, logging device identifiers, registering every discovered purchase handler, and folding the handler ids into the stored config value.

Today the initializer reads facade state through getter calls such as getEnterAppCount(), getDeviceModel(), getMacAddress() and getAndroidID(). It writes the model through setDeviceModel and wires the store with setAccountDataMeter(AccountDataStore()). In loadPurchaseModules it reads purchaseHandler.methodId and registers each handler with PurchaseModuleRegistry.register. All of these refer to API shapes that the rest of the project has moved away from. The other callers already use property access on AccountDataFacade, for example token, memPer and openID. HWPurchase now implements PurchaseHandler directly rather than PurchaseService. So this file is out of step with its dependencies.

I want a mechanical port that changes no behaviour. The getters become property reads (enterAppCount, deviceModel, macAddress, androidID). The write becomes saveDeviceModel, and setup becomes AccountDataFacade.init(AccountDataStore()). On the purchase side, the id comes from getPlatformId() and registration goes through app.purchase.PurchaseManager.registerPurchase. This file also needs the PurchaseManager from app.account.toast, and the two share a simple name. To avoid that clash I import the toast one and write the purchase-package manager fully qualified at its single call site. The alternative is an import alias. That would hide which manager is meant at the call, so I prefer the explicit name. The PurchaseModuleRegistry import goes away.

The logic around these calls must stay exactly as it is. The device model is written only when enterAppCount is 1 or 4 and the stored model is null or empty. The value is manufacturer and model joined by "|". For the config store, a stored value of exactly 1 is replaced by the first handler's id, and every later id is OR-ed in. The existing comment's example, 1 then ids 2 and 4 giving 6, should still hold. Handlers are still discovered through ServiceLoaderProvider for PurchaseHandler, and the log line now prints getPlatformId().

Other call sites of the old facade getters, methodId and PurchaseModuleRegistry still need a look across the project, because more files change alongside this one. A test should check three things. Each handler loaded through the service loader is registered exactly once. The config store ends at 6 for the 1, 2, 4 sequence. The device model is saved only at entry counts 1 and 4 when none is stored yet, and left alone otherwise.